Every place that sends or stores a room userdata message builds its own wire frame, a 4-byte type id followed by the protobuf body. Each copy writes the same bytes in its own way. The framing should be defined once so senders cannot drift apart.

Right now the lecture presenter's send path frames the message itself. It writes the message into a ByteArrayOutputStream, allocates a ByteBuffer of 4 plus the body size, puts the int type id, copies the body and hands the array to controller.sendUserData. ChatPresenter.store does the same thing before adding to its frames list. LiveController gets there another way, through a DataOutputStream with writeInt and then writeTo. The big-endian int from ByteBuffer and from DataOutputStream come out the same, so the wire bytes agree today. They only stay that way by luck of duplication. I'll move the framing into a default method on the UserData interface, next to serialize. Every implementation then frames itself the same way and callers don't need ByteBuffer imports.

The "not in the room" check when the controller is null stays where it is. IOException still propagates from writeTo through the new method. Other senders outside these files probably need the same switch and still need a look. A test should confirm that the frame is exactly the big-endian type id followed by the body bytes, including an empty body, which gives 4 bytes.